The screen for group games can't be reached from the game selection menu. Players can't start a Panel Group or Two Digit Panel bet. Every screen should open by tapping from the start, carrying the extras it reads. Add both games to the menu, each with its own list of numbers.

GameSelection builds its rows as MenuItems whose intents come from the game() helper, which takes a screen class and a game name. Crossing Jodi, All in One and Main Bulk are there, but nothing opens group_jodi. That screen probably needs a "list" extra of candidate numbers, so a bare game() intent is not enough. I'll add two rows that both open group_jodi and differ only in game name and list. "Panel Group" gets games.pattis(0), which probably needs a look to confirm it yields the patti set I want. "Two Digit Panel" gets the 00 to 99 jodis.

Passing the list in keeps group_jodi generic, so it doesn't have to guess from the game name. It also reuses the generators in games. For that I'll pull the jodi loop out of addJodiDigits into a static method that returns a fresh list, and have addJodiDigits add from it. The game name strings are sent on as keys, so the server's expected values still need checking. The reach test should follow main, then games through more_games, then GameSelection with the market extras. It should expect nine rows, and tapping a new row should give a group_jodi intent that carries the list.